Two problems with merging local records and server records when the game connects. First, a local best game where the CPU ended on 0 does not unlock the "leave the CPU at 0 in a game" achievement if that record is submitted in the same pass. Second, when the local and server worst games have the same point difference, the tie is decided against the wrong local score, so the server's game can wrongly win. Local play should count in both cases.

In the merge code the zero-points achievement check runs after the local best game has been submitted. Submitting packs the record, sends it, then resets it to the empty pair (cpuBestGameSeconds to -1, cpuBestGameMillis to 500) and saves. So when the check runs, cpuBestGameMillis is already 500 and a fresh local 21–0 game is lost. Only an unsubmitted record or the server's opponentScore can trigger the achievement. The existing comment even admits this. I will move the check above the submit block, so it sees the local value before the reset. The server's opponentScore is set earlier, so it still counts. I do not want to add a second flag or re-read the submitted value. Checking earlier is the smallest correct fix, and the now-misleading comment goes with it.

In the worst-game merge, localDifference is cpuWorstGameMillis minus cpuWorstGameSeconds, so Millis is probably the local CPU score and Seconds the local player score. The naming is unclear. The tie-break compares the server opponentScore against cpuWorstGameSeconds, which mixes a CPU score with a player score. It should compare against cpuWorstGameMillis, so that on equal differences the game with the higher CPU score wins.

A test should seed a server worst game with the same difference as a local 5–21 game but a lower CPU score. It should also store a local best game with 0 for the CPU. Then it should assert three things: the achievement unlocks, the worst-game leaderboard receives the local 16021, and the worst-game text shows "5-21".